Hiding several memories in quick succession makes the hidden-memory count come out too low. Each hide request takes the count from the moment it was started, so overlapping requests overwrite each other's increment. The count should go up by one for every hide that completes.

In hideMemory, the code reads hiddenMemoryCount.getValue() into currentCount before sending the request to service.hideMemory. The completion callback then posts currentCount + 1. If two hides start before either finishes, both capture the same starting value, and both post the same result. One increment is lost, and the count shown to the user undercounts. The comment even says the value is read at call time, which is the source of the bug. I'll move the read into the completion callback so each request increments whatever value is current when it finishes. I'll keep the null-to-zero default, and I'll fix the comment to match.

One caveat remains. postValue is asynchronous, so two completions very close together could still both read a value before either post lands. Whether completions run on the main thread probably needs a check. Setting needsRefresh stays unchanged. A test should start two hides, complete both, and assert the count rose by two, with a separate check that a null starting value ends at one.